Attribute rules take their comparison type from a comparator enum local to the expression package. The query language already has its own comparator type with operator symbols. Rules built through the attribute API and rules from parsed queries should share one comparator type, instead of two parallel ones that can drift apart.

Right now `AttributeRuleFactory.createAttributeRule` takes an `AttributeComparator`, and so does the `AttributeRule` constructor it hands off to. The builders in `ExpressionAttributes` pass `AttributeComparator.EQUALS` for every `equalTo`, `isTrue` and `isFalse`. Meanwhile the parsing path, `ComparatorConverter`, works with `com.amazon.query.language.expression.Comparator`, which carries the operator symbols. That leaves two enums for one concept. I make the language `Comparator` the single type. The other direction, mapping between the two enums at the boundary, would only add a translation step that could silently drop constants.

In this factory, only the parameter type and an import change. The null checks and the handling of the value stay as they are, so the value is still stored as a String, boxed Long or enum constant. `AttributeRule`'s field and constructor and every `ExpressionAttributes` call site move to `Comparator.EQUALS` along with it. Any remaining references to `AttributeComparator` still need a search. A test should build each attribute kind and check that the resulting rule carries `Comparator.EQUALS` and the original value, with its type intact.